A note entry (a footnote or endnote that has been read into the model) gives no way to ask for its plain text. Callers that want to show, compare or search a note's contents have to walk the underlying XML themselves. The note should be able to return its text: the run text of each of its paragraphs, joined in document order, as a fresh string that callers can change freely.

NoteEntry holds its XML element in `paragraph`, and the constructor leaves it null. Nothing turns that element into readable text. Word puts the visible characters in w:t elements, which sit inside w:r runs, which sit inside w:p paragraphs. So I walk that nesting with `extractChildren`, count with `ArchiveCodec.countItems` and fetch with `itemAt2`, the same way TableGrid.load reads its w:gridCol children. I collect the text in a StringBuilder and return it wrapped in a new MutableString. That way the caller never aliases an element's own text buffer.

The edge cases: a null `paragraph` has to give an empty string, not throw. A w:t whose `getText` is null is skipped. I add no separator between paragraphs or runs, so the result is a straight concatenation. Tabs, breaks and runs nested inside other wrappers (hyperlinks, field results) are probably missed, because I only look at direct w:r children of each w:p. That is acceptable for now. A test should check paragraph and run order, the empty result for an unset note, and that a w:t with no text adds nothing.